In HousesSpeaking, the speak button stays usable while the quiz is switching to the next picture. Tapping it during the delayed transition, or while the correct word is still playing, can register an attempt against a stale or half-swapped question. The button should only respond once the next question is actually showing.

In HousesSpeaking there are two paths to the next question. One plays the flash-out animation on qView and posts a Runnable through a Handler that calls setQuestionView about 200 ms later. The other, after an answer, waits about 2000 ms so the spoken correct word can finish, and then does the same swap. The speak button stays enabled the whole time, so a tap in either window starts recognition against the old question, or against state that setQuestionView is about to replace. I don't want to add a separate "transitioning" flag. I'll disable speak right before each Handler is posted and re-enable it right after setQuestionView runs in the delayed Runnable. The enabled state itself then acts as the guard.

The same pattern applies to the check button and Enter-key handling in the writing activities and to the speak button in ProfessionsSpeaking. Other speaking screens probably need a look too. A test should tap speak during each delay and confirm nothing happens. It should also confirm the button works once the new picture is showing.